Two bugs on the checklist activities screen. When the screen sends the user back to Login, the old activity stack is not cleared, so pressing Back can return to stale screens. Also, opening a checklist whose stored template cannot be found can silently reuse a previously loaded template instead of showing the missing-template alert.

In the Login navigation block, intent.flags is assigned FLAG_ACTIVITY_CLEAR_TASK and then immediately reassigned FLAG_ACTIVITY_CLEAR_TOP. The second assignment overwrites the first, so clear-task never takes effect. The fix is to OR the second flag into the existing value so both are set. I keep the current flags and don't add NEW_TASK. That needs a separate look at whether context is always an Activity, and the later cast to Activity already assumes it is.

In the doInBackground that loads the raw template, checkListTabsModel.templateRes is only written when formRaw has a non-null first entry. If no record exists, the model keeps whatever templateRes it held before, and the onPostExecute check probably navigates using that stale template. I clear templateRes before the lookup rather than adding an else branch. That way the reset also happens if parsing throws partway through, and I update the comment to match. A test should open a checklist after a successful one with no stored raw data and expect the alert rather than navigation. Another should check that the Login intent carries both flags.